In EpisodeDownloader's chunk loop, the value returned by downloadChunk is stored in a variable named result2. The name says nothing about what it holds, so the 404 and 3 checks that follow are harder to read. Give it a meaningful name without changing download behaviour.

In the loop over chunks, each chunk's file path depends on whether typeName is "cmd". The code then calls downloadChunk(data, filePath) and keeps the status code in result2. A 404 increments fileNotFoundCount, and a 3 throws an exception naming the episodeId and chunkId. The name result2 is unclear, possibly implying a second result somewhere, and it gives no hint that it is the per-chunk status the comment below it describes.

I'm renaming it to chunkResult and updating both comparisons. This is a local rename only. The comparisons against 404 and 3, the exception message and the comment stay as they are. The variable is local to this block, so nothing outside the method needs to change. I'm leaving the magic numbers alone rather than introducing constants, to keep the edit minimal. Behaviour is unchanged, so existing tests should pass untouched and no new test is needed.